On the device submissions screen, two things go wrong once nothing is waiting to upload. When a late "update_progress" notice arrives with nothing pending, the list of already-stored submissions disappears and the "no result found" message is shown, even though submissions exist. Separately, pulling to refresh an empty list leaves the refresh spinner turning forever. Stored submissions should stay visible, and the spinner should stop whether or not there is anything to show.

In `update_progress_normal`, the branch for nothing pending removes the badge with `ShortcutBadger.removeCount` and hides `progressBar` and `rlSubmitted`. It then also hides `rvDeviceSubmissions` and shows `no_result_found`. That is correct only if the stored list is empty, and it isn't. A progress broadcast arriving just after the last upload finishes wipes a valid list off the screen. I'll keep clearing the bar and badge, but in that branch I'll rebuild `mDeviceSubmissionsAdapter` from `CompetencyApp.getInstance().offlineList`, attach it, show the recycler view and hide the empty message. This matches what the pending branch does for its list reload. I could simply skip touching visibility, but rebuilding from `offlineList` also picks up any status changes the final upload made to the rows. I'll update the receiver's doc comment to say this. If `offlineList` itself can be empty here, it probably deserves a look later.

In the list-loading code, the non-empty branch shows the list. The empty branch hides it and shows the empty message but never calls `swipeRefreshLayout.setRefreshing(false)`, so `onRefresh` on an empty list leaves the spinner running. I'll stop refreshing in that branch too.

Tests should cover both fixes. Sending "update_progress" after every submission is posted should leave the recycler visible with its row unchanged. Calling `onRefresh` with no submissions should leave `isRefreshing()` false and `no_result_found` visible.